Two loaders, the rubric list fragment and the home section loader, each carry their own copy of the same sequence. It fetches a feed's JSON, saves the articles under a category, and falls back to the stored articles when nothing readable comes back. The duplication invites drift between the two. Both should share one behaviour.

Today RubricFragment's LoadTask and SectionLoadTask both call CommentsFetcher.fetchJson, then pass the result to saveArticles with a category. When saveArticles returns null, each opens an AppDatabaseHelper, reads getArticlesByCategory for that category, closes the helper and returns the stored list. The two copies are the same apart from how they build the URL and the category. The rubric uses the categoryJsonUrl plus the lowercased rubric, with the rubric as the category. The section uses the passed URL with category(url). I want this logic in one static helper on CommentsFetcher, next to saveArticles, taking context, URL and category. Only the URL and category differ between callers, so each keeps building its own and just calls the helper.

Both callers then drop their AppDatabaseHelper import. The fallback condition stays a null check on saveArticles' result. An empty list still counts as a fetched result, and I keep it that way on purpose. A test should pin down two things. A readable feed returns the saved articles. An unreadable or missing feed returns whatever is stored under that category, and the database helper is closed afterwards.